In the date/time picker dialog, two time-related bugs show up. When the dialog opens, the minutes list does not scroll to the start minute whenever the list uses an interval larger than one minute. Also, an appointment that starts exactly at the end of an hour is wrongly marked as a conflict inside that hour. Both should display correctly.

When the dialog initialises its views, it calls setSelection on ListViewMinutes with m_iStartMinute directly. The list probably holds one row per m_iTimeInterval minutes rather than one per minute, so a raw minute value points at the wrong row, or past the end of the list. For example, with a 15-minute interval and start minute 30, it selects row 30 instead of row 2. Dividing m_iStartMinute by m_iTimeInterval gives the row index, and integer division rounds a start minute that falls between rows down to the previous row. I should check that m_iTimeInterval can never be zero at this point.

In the conflict scan, a partial-hour conflict is detected with cConflict.StartTime <= lEndHour. lEndHour is probably the start of the next hour, so a conflict starting exactly at that instant belongs to the next hour and should not mark minutes in this one. Making the upper bound exclusive fixes that and leaves the lower bound inclusive. A test should cover a conflict that starts exactly on the hour boundary, and a non-divisible start minute paired with a non-one interval.